The secret DAO's method for loading a category's secrets is called as if it took a group ID, but it filters by category. The parameter, the SQL and every caller already treat it as a category ID. The "group" name is a holdover that misleads readers and needs explanatory comments. The method should be named after what it filters on, and all callers should keep working the same way.

In `SecretDao`, `getByGroupId(categoryId: Int)` runs a query that joins secret with category and field. It filters on `isDeleted=false`, `categoryId = :categoryId` and the USERNAME field, sorted by `sortOrder`. So the name disagrees with both its own parameter and its SQL. The generated implementation `SecretDaoImpl` still calls its argument `groupId` and carries a comment apologising that groupId is compared against the category column. `SecretRepository.getSecretsByCategory` forwards to it, which is the only reason the confusion doesn't show at the call site.

I'll rename the DAO method to `getByCategoryId` and leave the query text and return type alone, so behaviour is unchanged. The implementation should follow, with its parameter renamed to `categoryId`, the bind call updated and the comment reduced to "Filters on category_id." The repository delegate also needs updating. Its public name, `getSecretsByCategory`, already fits and stays. Any other callers of `getByGroupId` still need a search. A test only needs to confirm that fetching by a category ID returns that category's non-deleted secrets, just as before.